Test classes each load the store their own way, and the ways differ. Some skip the splash startup, some never pick a location, and some only wait on the menu. I want every test to start from the same loaded-store state, so results don't depend on which private loader a test happens to use.

Right now MainActivityTest has its own static loadStore. It always builds SplashActivity, waits up to 30000 ms for the next started activity, then calls RestaurantStore.selectLocation and waits on the callback. Other tests copy or borrow this. SearchLocationActivityTest, MenuWithoutFragmentActivityTest and ImageActivityTest call MainActivityTest.loadStore. PastOrderActivityTest and PaymentCardsTest call PaymentRequests.loadAllLocations directly with a 20000 ms wait, and PaymentCardsTest never selects a location. ItemDetailActivityTest only runs the splash. CartActivityTest already has a loadStore that builds the splash only when RestaurantStore.getLocationCount() is 0, so startup runs once and a location is still picked each time.

I'll make CartActivityTest.loadStore public and delete MainActivityTest's copy. Every caller then goes through it, including PastOrderActivityTest in another package, which needs the import. The splash guard depends on static state persisting across tests in a class, which is probably what "once per class" means. Each test should still assert that the selected location and its menu are present before use.